From the workbench, tapping the waiting-cases entry should open the list of pending cases, and its "submitted by me" view should show the cases the logged-in doctor wrote that are still awaiting approval. Today the doctor cannot reliably see their own pending cases this way, which hides work they are waiting on. The flow needs fixing and a test so it keeps working.

The workbench test already shows that the frame's current activity renders counts like tv_scan, tv_like and tv_wait_admission_case from the fake server store, so login through an old token and the workbench data load work. Opening the waiting-cases list from ll_wait_deal_case and switching to the doctor's own submissions is the part that is probably broken or was never wired up. In the fixture the doctor u1 has a case c3 awaiting approval and nothing was sent to u1, so an empty or wrong list points to the request or the response parsing in ActResponseCase, or to the fake server's handling of it. That still needs a look.

I want to cover this end to end through the real UI rather than by calling the adapter directly. Seeding the store's oldTokens and saving the token makes the doctor logged in. A click on ll_wait_deal_case should bring ActResponseCase to the top within 5000 ms. Then bt_submit switches to the submitted view, and within 10000 ms the page text must contain the patient name Sun Li from c3. The default view starts empty in this fixture, so showing the name only after the switch proves the tab really reloads.